The social challenges list leaks and misrenders. Each adapter instance creates its own single-thread executor that is never shut down, so threads pile up as screens are recreated. The load observer stays alive after its stream finishes. After leaving a challenge, the footer can become stale when the removal changes whether it should show. Threads should not accumulate, and the list and footer should stay consistent after a leave.

Right now every SocialChallengesAdapter builds its own ioScheduler from Executors.newSingleThreadExecutor(), and nothing shuts that executor down. Each new adapter leaves one more idle thread behind. I'll make the scheduler static final so a single executor serves every instance. That keeps the guarantee in the comment, that list loads and leave requests run one after another and never in parallel, and it does so across instances as well. I prefer this to tying shutdown to the adapter lifecycle, because that would need a reliable teardown hook that I'd have to check first. The DisposableObserver used for the list load also keeps its reference until something disposes challengesDisposable. Calling dispose() inside both onError and onComplete releases it as soon as the stream terminates.

In the leave path, removing an item and calling notifyItemRemoved(index) is only correct when footerCount stays the same. If the list shrinks and the footer appears or disappears, the item count RecyclerView expects no longer matches. So I'll record footerCount, call updateFooterCount(), and call notifyDataSetChanged() if the count changed, otherwise notifyItemRemoved. A test should remove the last remaining challenge and check that getItemCount and the footer match afterward.